In a category's detail list, some file names are shown mangled. A file called "mypdf.pdf" appears as just "m" instead of "mypdf". The list should show each file's name with only the literal ".pdf" text removed, so people can recognise their files.

The adapter builds the displayed name with getCategoryFileName().replaceAll(".pdf", ""). Because replaceAll treats its first argument as a regular expression, the dot matches any character. Every four-character run made of one character followed by "pdf" is removed. For "mypdf.pdf", both "ypdf" and ".pdf" match, which leaves "m". The existing comment even describes this dot behaviour, but real names that contain "pdf" expose the problem.

The smallest correct fix is String.replace, which matches the text literally. I prefer it to escaping the pattern because there is no regex need here. The comment about regex matching goes away, and the " " prefix on the size text stays as it is. The category detail test should use a name like "mypdf.pdf" and assert that the list shows "mypdf". A name such as "a.pdf" would pass with either version of the code.